The alert state dependency holders declare their providers with an unclear provider type, t80.f_2. Sibling classes already use a different provider type, so classes that should plug into each other don't share one. AlertCreationStateDependencies should take and expose its four providers as standard javax.inject.Provider, like the related state factories. Then any Provider can be passed in without adapters.

Right now AlertCreationStateDependencies holds four fields typed t80.f_2 with element types: connection checker, database task factory, AlertFrequencyMapper and ViewLifecycleCallbacks. Its constructor takes raw f_2 arguments plus an SCRegisterDeviceIfNeededStateFactory. Neighbouring classes use at least two other provider types, and some of them use javax.inject.Provider. That split is the real problem: a javax.inject.Provider can't be handed to this constructor. The fix is to settle on javax.inject.Provider everywhere. I'm not adding a bridge between the types.

I'll keep the constructor's raw parameters and field order exactly as they are. The doc comment notes that raw types push a wrong element type out to a ClassCastException at the point of use. That behaviour stays, and I won't tighten the generics here. I'm only swapping the type name. MarkCreationFailedDependencies, CheckAlertCreationTypeStateFactory, ReadFailedAlertsStateProvider and the others move to the same type at the same time. Every caller that builds these holders, probably a generated or hand-written component, needs a look so it passes javax.inject.Provider instances. I also need to confirm nothing still references t80.f_2 or Provider2. A test should build the holder from plain javax.inject.Provider lambdas and check that each field returns what its provider supplies. That pins down that the argument order still maps to the right fields.